Several places in the codebase box or unbox integers by hand with calls like Integer.valueOf, new Integer and intValue, where Java autoboxing does the same job. The explicit conversions clutter the code, and new Integer is deprecated. The same behaviour should be kept with plainer code.

In VersionActivity.onCreate the app icon is passed to ImageLoader through loadModel(Integer.valueOf(R.drawable.icon)). R.drawable.icon is an int resource id, so wrapping it by hand is redundant. Passing R.drawable.icon directly lets the compiler autobox it to the same Integer. The rest of the chain stays the same: the RoundedCorners transform sized from R.dimen.ds40, DiskCacheStrategy.NONE, skipMemoryCache(true), and the target mCurVersionIcon.

One edge case needs care. If loadModel has overloads, a bare int could pick a different one than an Integer would, so I'll confirm that the call still resolves to the overload that gets Integer.valueOf today. The same cleanup is going into the other classes in this pass, such as TopShareDialog, MusicCategoryGrid and ShareDialog. No behaviour should change. A quick check that the version screen still shows the rounded icon is enough.